The mall's conversations tab and the friend circle have no end-to-end test coverage. We want Robolectric tests that log in a phone, have a friend send a message, and check two things. The unread conversation must be listed and must open the chat. A friend's post must appear in the friend circle, and it must be likeable, with the like pushed back to the friend. The chat test helper today can only open the contacts tab and send chat messages. It cannot reach the conversations tab or publish a post as the friend.

Right now the shared chat test helper does a few things. It logs a phone in, stands up a friend peer that can `say` messages over the socket, and offers `contacts`, which launches the phone, switches the `viewpager` to item 2 and settles. Nothing reaches the mall's message tab, and nothing puts a post into the friend circle. So a test about conversations or posts has no way to set up its scene.

I'll add a `conversations` helper shaped like `contacts`. It launches the phone, acts on "item gv_home_menu 5" to enter the mall, selects tab 1 of the `tabs` TabLayout, and settles. For posts, the simplest honest route is to go through the server the app really talks to. I'll add a `publish` method that posts a form to TopicServlet, with the URL resolved through `ServerSetting.url`. The form sends publisher 13800000002 with a fixed uuid and format/fileType fields. The content is Base64-encoded and then URL-encoded, which is probably how the servlet expects topic content. I'd rather do this than inject data into the adapter, because it exercises the app's real loading path. Reading the input stream makes the request actually complete before the test continues.

One edge case sits in the circle's scroll listener. With no post shown, the last item can be fully visible at once, and that would fire a load-more right away. That listener gets an extra guard requiring more than one item before it loads. The new tests should pin down three things. The conversation list shows an unread count of 1 and the text 在吗, and tapping the row opens `ChatActivity`. The published post text appears in the circle. A like shows 小张, and the friend receives a TYPE_992 message with commentType 1002.